The Translator reads the "GARDALANDEXPRESS" shared preferences using a bare numeric mode argument, which hides intent. We want these calls to name the private-mode constant instead, so readers see the intended access mode and the code matches the named-constant style used elsewhere.

In Translator, when the first cached translation's language doesn't match session.language, the code reads "TRANSLATIONS", and also "CURRENT_LANGUAGE" if session.language is null or empty, from the "GARDALANDEXPRESS" preferences file. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. The gain is readability: the magic number becomes self-describing, in line with the same cleanup in AppUtils (Character.SURROGATE, Build.VERSION_CODES.O, Settings.Secure.ANDROID_ID) and BookingItemBinder (Context.NFC_SERVICE, View.GONE).

I leave the preferences file name and key strings as they are, because introducing shared constants for them would touch more files than this cleanup needs. Context is probably already imported here, since the class holds this.context, but I still need to confirm the import compiles. No new test is needed. Existing behaviour around language fallback and translation parsing should stay identical.